The cheque book tests in ChequeBooksTest have a set of small screen-driving helpers. They wait for progress dialogs to close, read a view's texts, find and click list rows, answer pickers, set date pickers, take the next started screen and read a TextView. Other screens such as loans and saving account rates now need Robolectric tests that drive their screens the same way. The helpers can only be reached from inside the chequebook package, so those tests cannot use them. We want them reachable from tests in other packages, so new screen tests do not copy the same waiting and clicking logic.

In ChequeBooksTest the helpers settle, texts, row, clickRow, pick, chooseDate, next and text are all declared static with no access modifier. That makes them package-private, visible only to tests in com.bratavik.mobile.chequebook. The new LoansTest in com.bratavik.mobile.loans and SavingAccountRateTest in com.bratavik.mobile.saving_account_rate want to static-import settle, clickRow, next, text and texts, and that import won't compile while they stay package-private. The helpers already hold the useful logic. For example, settle waits through AppHost.waitFor until no ProgressDialog is showing, and row waits for an adapter and then populates the ListView's items before scanning its children.

I could move them into a shared helper class, perhaps next to AppHost in the host package, which would be a cleaner place for them. But that means touching every call site in ChequeBooksTest and any other users in the chequebook package, which I'd still have to find. Making the existing methods public is the smallest change. It keeps their behaviour exactly as it is, and the other tests can just import them from ChequeBooksTest. I'll widen all eight helpers together, even pick and chooseDate, which the new tests don't call yet, so the set stays consistent and the next screen test can use them too. I'll also update the settle doc comment to note that the loans tests use these helpers, so nobody narrows them again without noticing.

No method bodies change, so the cheque book tests should run as before. The real check is that LoansTest and SavingAccountRateTest compile against these imports and pass. In those tests, clickRow has to find rows by text both in an activity's ListView and in an AlertDialog's list view, and next has to return the right activity type after a row click or a button press.